The high-score test is too weak. It records one score and checks only the top entry and the table length, so wrong ordering, wrong names on lower slots, a zero score taking a slot, or a running career adding a second entry instead of raising its own would all go unnoticed. The test should pin down the whole table.

Right now `highScoreShowsTheEightRecordedScoresAndGoesBack` calls `recordScore(700)` once and checks three things: `highScores[0]`, `highScoreNames[0]` against `playerName`, and that there are eight names. That leaves most of the table's behaviour untested. I want two names and several scores recorded out of order: ANN records 700 and 500, then BOB records 900 and 0. After opening the high-score screen I can compare both whole arrays with `assertArrayEquals`. Scores should be sorted descending, each name should travel with its score, and empty slots should show "???". BOB's zero should not claim a slot, so his name appears only once. Checking whole arrays catches shifting and misalignment in one assertion, which field-by-field checks cannot.

The second case is a career in progress. I set `opponentStep` to 1 and record 1000 as BOB. The expectation is that his existing 900 entry is raised to 1000 and no new row is added, so 700 and 500 stay where they are. Afterwards I reset `opponentStep` to 0 so later tests start clean. The career bout test probably also needs to check the exact computed score rather than just that it is positive.